The app-details selection set is written against internal helper types and functions with unclear names rather than the Apollo Kotlin runtime's own compiled-selection API. That makes the nullability rules hard to read and check, and it keeps this fragment out of step with the rest of the generated selections, which are moving to the standard API. This fragment should express the same selection through the public Apollo API, with nothing else changing. The fields, their order, which fields are nullable, the single-field selection under category, and the required list of required networks must all stay exactly as they are.

At present `AppDetailFragmentSelections` builds `__root` and `__category` as lists of `SwapState`. Each entry is a `RootField` that takes a name, a type, and three more positional arguments. The first two of those are always `EmptyList`. The last one is `EmptyList` too, except for `category`, which gets `__category`. Nullability is expressed by wrapping the type: `notNull(...)` for required fields, and `notNull(list(notNull(Network.type)))` for `supportedNetworks`. The types and helpers come from packages with unclear names, such as `D`, `Lg`, `d8` and `v5`. A reader has to infer that the positional slots mean condition, arguments and sub-selections. The neighbouring fragment and query selection files are being moved to Apollo's `CompiledField` and `CompiledSelection`, so this file should follow.

My plan is to type both lists as `List<CompiledSelection>` and write each entry as `CompiledField.Builder(name, type).build()`. I will chain `.selections(__category)` only for `category`. I would rather rely on the builder's defaults than write `.condition(emptyList())` and `.arguments(emptyList())` on every field. The query selections file spells those out, but the other fragment files use the short form, and that reads closer to the intent here. I am assuming the builder defaults condition, arguments and selections to empty, which matches what the `EmptyList` slots did. That is worth confirming against the Apollo version in use. Nullability moves to the extension form, `type.notNull()`.

The fiddly case is `supportedNetworks`. The wrapping order has to stay the same. Reading inside out, the old form was not-null element, then list, then not-null list. The extension chain must therefore be `Network.type.notNull().list().notNull()`, not something that makes only the outer list required. `url`, `label` and `category` must stay unwrapped so they remain nullable. The field order, from `displayName` through `supportedNetworks`, should also stay as it is, because parsers may rely on it.

Everything else that imports `SwapState`, `RootField`, `FlowSignal` or the `d8` helpers needs the same migration. Fragment spreads become `CompiledFragment.Builder`. Whether the old internal types can be removed afterwards still needs a check across the project. A test should walk `AppDetailFragmentSelections.__root` and check several things: the field names in order, non-null types for the required fields, nullable types for `url`, `label` and `category`, a single required `name` as `category`'s only sub-selection, and a non-null list of non-null `Network` for `supportedNetworks`.